The local names in the card view models' async flows mislead readers. In the physical-card flow, the stream of view-state actions from adding a physical card is called a "single", and after schedulers are applied it is called "asyncSingle", though it is an Observable of actions. The dispatch function reference also calls its argument a view state when it is an action. These names should describe what the values are, so that anyone tracing how actions reach dispatchAction is not misled. Behaviour must stay exactly as it is.

Right now addPhysicalCard takes the repository call, flatMaps each CardAdditionResponseModel into an Observable of ViewStateAction, and stores the result in addCardSingle. That value goes through applySchedulers, gets a ShowLoadingAction prepended, and is stored as asyncSingle. That stream is subscribed through a consumer that wraps a function reference to dispatchAction, and the subscription is registered with addDisposables. None of this is a Single: it is declared as Observable and emits actions. The reference's invoke parameter is named viewState, but it is cast straight to ViewStateAction. So the names describe the wrong types.

I'll rename the values to addCardActions and asyncAddCardActions, and the invoke parameter to action. The same pattern exists in the digital-card reference and in AddCardViewModel, so I'll apply the same vocabulary there: "actions" for the mapped stream, an "async" prefix once schedulers are applied, and subscription for the returned Disposable. AddCardViewModel's constructor parameter should match the field and the null-check message, getOwnedCardTypesUseCase. I'm staying with renames only. Changing the stream type or restructuring the reference class would be a behaviour change that this task does not ask for.

Edge cases are limited to not altering anything observable. The string literals passed to Intrinsics checks must stay identical. The schedulers call, its arguments, the startWith ordering and the addDisposables registration stay as they are. No test should need changing. The existing behaviour worth pinning down is that ShowLoadingAction is dispatched first and the mapped card-addition actions follow, which a test with a stubbed repository can assert.